Several entity base classes call the DB homes' `selectEntityWithWhereClausePS` and `listEntitiesWithWhereClausePS_NODSG` with a null argument. That null is cast in different ways: `(YFCEntity) null` in this class, `(String) null` or `(java.lang.String) null` elsewhere, and in one place the boolean is written as `(java.lang.Boolean) false`. The casts disagree about what that parameter is, and they will break or mislead as soon as the DB-home signatures settle on one form. I want these calls written as plain `false` and `null` arguments, and the status, event, pipeline and organization lookups must return the same entities as before.

In this class, four lazy loaders build a where clause and an `Object[]` of `YFCAttrType` bind values: the status graph UI, the event graph UI, the pipeline graph UI and the organization. Each then calls `selectEntityWithWhereClausePS(getDBContext(), whereClause, false, false, (YFCEntity) null, arr)` and casts the result to the entity type. The other base classes call the same method with `(String) null` in that position. Both casts cannot match one parameter type, so they probably exist to choose between overloads or to satisfy an older signature. If the DB homes now expose a single form of this method, the `(YFCEntity)` cast either stops compiling or picks a different overload from the one the callers intend.

I am dropping the cast rather than changing it to `(String)` to match the others. A bare `null` lets the compiler bind to whatever the declared parameter is, so these call sites stop restating a type that belongs to the DB home. The same rewrite goes into the other base classes, including the `listEntitiesWithWhereClausePS_NODSG` calls and the `(java.lang.Boolean) false` argument. The risk is ambiguity: if the DB homes still overload on that fifth parameter with two reference types, a bare `null` will not compile. I still need to check the `YFCEntityDBHome` hierarchy and confirm that only one applicable overload remains for this arity. The where clauses, bind arrays, flag values and result casts all stay as they are.

Testing is mainly a full compile of every entity base class that uses these calls. After that, each of the four lazy getters here should still load the same record for a known key. The organization lookup and the status lookup, which binds two values (`Status` and `ProcessTypeKey`), are good representatives. The list variants elsewhere should still return an uncapped row count when passed `Integer.MAX_VALUE`.